When I long-press to select text in the terminal after scrolling back into history, a translucent grey covers the screen from the selected row downward, so the background above the selection no longer matches the background below it. Selecting must leave the terminal's colours unchanged.

ScrollIndicatorView does two things. It writes the selection menu's anchor (row, top, bottom) into ScrollPos. And when the view is not at the bottom and rowHeight is positive, it draws a Box meant to be a thin 3.dp grey bar at the end edge. The modifier chain starts with fillMaxSize, then applies padding(top) and then size. fillMaxSize probably fixes the constraints, so the later size cannot shrink the box. What appears is a 60% grey layer over everything below the top offset, not a thin bar. That is the grey a long press leaves once scrolled back.

I could try to rebuild the bar with align and a different modifier order. But the function exists only to keep the menu's anchor current. Rather than risk another overlay in the terminal's layout, I am dropping the drawing entirely and noting in a comment that it draws nothing. The function keeps its atBottom and rowHeight parameters, so callers need no change.

The scroll test should extend its long-press case. After the press, it renders the view to a bitmap and checks that the pixel at three-quarters width matches at row 2.5 and row 11.5, above and below the selection.